The routine that sends a table's not-yet-ordered items is hard to maintain because its names do not match what they hold. Its id parameter reads like a sale id, yet everything it looks up is keyed by table code. Several per-item variables also hold other columns than their names say: the "code" variable carries the notes, the "notes" variable carries the Little flag, and the "little" variable gathers the names of excluded products. I want names that match the contents so the field order can be checked at a glance. The text sent to the printer must not change.

sendTableOrder takes an int, returns early when it is zero, and then uses it everywhere as a table code. It goes into the TableDayStatus Code lookup, the max TgUniqueField query on Parag where Trapezi equals it, the FoodParag filter on CodeTrapezi, the "0\" header prefix, and the _gettablename call for _printdocument. Calling it iSaleID is simply wrong. The sale that really matters is found indirectly through MaxUnique and Parag.nameofsale. I'll rename the parameter to iTableCode. The parameter is positional, so callers need no edit, though I still want to check that they really pass a table code and not a sale id.

The item loop is worse. The query returns Code, Description, Quantity, Price, With, Without, Notes, Discount, Little, Custom at indexes 0 to 9. The code puts index 6 (Notes) into cCode, index 7 (Discount) into adjust1, and index 8 (Little) into cNotes. It then uses cLittle as the buffer for the names looked up from the "|"-separated Without codes. That buffer is joined onto cDescription after _detaildelimiter. Anyone reading the append block sees cCode, adjust1, cNotes and assumes the receiver gets a code, an adjustment and notes in that order. In fact it gets notes, discount and Little. That mismatch makes any future edit to this record risky.

I'll fix this purely by renaming. Index 6 becomes cNotes, index 7 becomes Discount, index 8 becomes cLittle, and the lookup buffer becomes cWithoutNames. The appends then read cNotes, Discount, cLittle, cCustom, which is the same sequence of values as today. I'm choosing not to reorder the SELECT columns or the appended fields to fit the old names. The receiver parses the record by position, and this work is meant to clarify the code, not change the format. Changing the query indexes would also put the column mapping at risk, and that mapping works today. cCode goes away because nothing is left that holds a product code under that name; the code itself is still read straight from index 0.

I need to be careful with the declarations. cNotes is already declared, and once it moves up to replace cCode, the later declaration has to go so it is not declared twice. cWithoutNames must be reset to emptyText on each row, just as cLittle was. It must also be the variable that gets trimmed and joined onto the description, or the Without names would leak across items. cLittle still gets the index 8 value. Nothing else changes: the total stays UnitPrice*Quantity with no discount applied, the header keeps its layout, the quote doubling in the products lookup stays, and so does the early return when the cursor is null.

Edge cases should act exactly as before. A zero table code returns "" before any query runs. If an item has an empty Without, its description should not change, provided whatever condition guards the lookup block still works the same way. Null Notes, Little or Custom values still go through _nulltoempty, and Discount still goes through _parsenumber and _formatamountcomma with one decimal.

The test should pin down the exact string sent to _printdocument, and the table name passed with it, for a table whose items have distinct non-empty notes, a nonzero discount, a Little value, a Custom value and two Without codes. The output must be byte-for-byte the same as the current output. In particular the record must still carry the fields in the order Notes, Discount, Little, Custom. A second item with empty Without confirms that no names from the first item carry over into its description.